The remote file pane handles several things badly. Opening a plain file, for example by double-clicking it, is treated like entering a folder, when it should start the usual action for a file. Pressing Delete in the remote list does nothing, while the local pane deletes the selected entries after asking first. Renaming a remote entry in place also appears not to work. The remote pane should act like the local one: files open as files, Delete removes the selection after a prompt, and in-place rename works on the name column.

When an entry is opened, the handler in RemoteDirectoryPanel clears the status text and calls changeDirectory(dir, true) for whatever gets past its earlier return. It has no branch for a non-directory, so a file goes down the folder path. I will check dir.getType() and, when it is 0 (which I take to mean a plain file, though the code does not name that value), pass it to directoryModel.startFileTask(dir) and return. That return comes before setStatusText(""), so opening a file leaves the status bar alone and only changing folders clears it.

For Delete, the table registers the reload action in its input and action maps, but nothing is bound to the Delete key. I will follow the same pattern: bind VK_DELETE with no modifiers in the WHEN_FOCUSED input map to an action that calls directoryModel.deleteSelected(false). The false argument should keep the confirmation prompt, matching the local pane, but that needs a look inside deleteSelected. The action must do nothing while fileTable.isEditing(), so pressing Delete inside the name editor removes characters instead of deleting files.

The rename problem probably comes from createColumnModel() being called twice: once for setColumnModel and once to attach the FileNameEditor. If each call builds a new model, the editor lands on a model the table never uses. Calling getColumnModel() in both places should give one shared model, so I need to confirm it returns the table's model and not a fresh one. Tests should check that opening a type-0 entry starts a file task and does not change the directory, that Delete asks before deleting and is ignored during editing, and that column 0 of the live table has the name editor.